On the profile-completion screen, picking a province and city that have no districts does nothing: the address label stays unchanged, so users in those places cannot set their location. Picking such a city should show just the province and city. Separately, the background city-loading work can post its completion message after the screen is gone and interrupts a thread it may not own. It should finish cleanly even after the activity has been torn down.

The city loader gives every city without areas a single empty string in areaLists, so the picker always has index 0 in the third column. In the picker callback, selectedArea then becomes empty, and the guard demands that province, city and area all be non-empty before it updates the label. The selection is silently dropped. I am removing the area requirement from that guard so province plus city is enough. The existing branch that prints the name once when province and city are equal, as in "北京" + "北京" + "东城区" becoming "北京东城区", still needs a check: with an empty area it should give just the province name, and otherwise province, city and an empty area. I am also updating the comment by the empty-entry code so it states that such a selection shows province and city.

At the end of the loader, the code calls handler.sendEmptyMessage and then loadDataThread.interrupt(). The handler field is probably cleared when the activity is destroyed, which would make that call throw. I read it once into a local, currentHandler, and send only if it is non-null. Instead of interrupting the loadDataThread field, which may be null or refer to another thread, I interrupt Thread.currentThread(), which is the thread running the loader. Tests should cover choosing a district-less city (the label shows province and city, deduplicated when the names match) and destroying the activity before loading finishes (no crash).